The image-capture helper in the scan package is named KeyboardUtils. That is misleading, because it only checks for a camera app, gives the photo URI and decodes codes from bitmaps. A second KeyboardUtils class elsewhere makes it worse. It should get a name that matches what it does, so callers read clearly.

In ActivityResultListener, onActivityResult switches on kind. For any kind other than 0, a RESULT_OK result calls callingFragment.startScan with the capture URI from scan.KeyboardUtils.getCaptureUri. The helper's own doc says it is about capturing codes from images. There is also another KeyboardUtils class that has to refer to this one by its full name, scan.KeyboardUtils, from isExtraActionSupported. The name is a plain naming problem. I am renaming the class to ImageCaptureUtils and its private constructor with it, and leaving its members unchanged: CAPTURE_FILE, canCapture, getCaptureUri and decode. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every reference has to move in the same change. That means the import and call in this listener, plus the comment that names the class. CaptureFragment uses canCapture and getCaptureUri, ImageLoadTask uses decode, and the other KeyboardUtils uses the fully qualified canCapture. Behaviour should not change, so building cleanly is the main check. A test could confirm that getCaptureUri still returns the same URI for the camera intent and for the result handler.